The cheat screen tests cover dialogs but not the per-game cheat store itself. A saved or removed cheat has to survive a reload in the right order, one game's cheats must not show up for another game, and a save that cannot reach disk should be refused without changing what the screen lists.

From how the store is used, CheatStore seems to keep a names list per ROM path. Each saveCheat call takes a name, a code, an enabled flag, an index and a ChangeType, and returns a boolean. removeCheat takes an index, and load takes a flag. The existing tests in this class drive dialogs only, so nothing pins how indexes behave after a removal or whether a failed write leaves memory out of step with disk. A store-level test here is cheaper and more precise than going through the UI again.

The test saves three cheats at indexes 0 to 2 and removes index 1. A fresh store from the helper should then hold two names, with "C2" moved to position 1. Calling load(false) on that store should bring it to four names. I read that as a load that adds to the list instead of replacing it, which needs a look in CheatStore. For isolation, a store for "/games/Other.gba" should start empty after load(true). To force a write failure, I create a directory where its .cht file would go under cheats in the files dir. saveCheat should then return false, and the names list should stay at zero.